On the spin wheel, the prize that gets credited often doesn't match the slice the wheel lands on. Also, the last item in the list can never be picked as the target. Every slice should be reachable, and whatever the wheel stops on should be exactly what the player receives.

Right now getRandomIndex calls nextInt(data.size() - 1). With twelve items that only gives 0 to 10, so the final entry can never be the target. Then LuckyRoundItemSelected turns the reported index into a data position with a special case. Index 0 stays 0, and any other n reads data.get(n - 1). So indices 0 and 1 both credit the first item, and everything else credits the item one slot before the one shown. The two off-by-ones probably grew up together, but they don't cancel out. The fix is to treat the reported index as the target index itself, meaning the item's position in data, and to use nextInt(data.size()). Shifting the callback the other way would still leave the random range wrong.

I'll keep the early return when mActivity is null. I'll also fix the doc comment: the range is 0 to 11 for twelve items, and an empty list makes nextInt(0) throw IllegalArgumentException. A single item now works, since it returns 0. I still need to check that the wheel's callback really reports the target index and not some offset, and whether anything else assumes the old mapping. A test should check that every index from 0 to size - 1 can be returned, and that selecting index k credits data.get(k).